In BoughtNineFragment, the loop that builds the custom tab views uses the meaningless local names view1 and screen. Readers have to work out what each variable holds. The names should say what they hold, in line with similar naming cleanups elsewhere in the project, and the tabs must look and behave exactly as they do now.

The loop runs over tabTitles. For each title it creates a TextView and gives it WRAP_CONTENT layout params. It sets the size to 14, sets the colour to color_333333 for the first tab and color_666666 for the rest, and sets the text. It then attaches the TextView as the custom view of a new TabLayout.Tab and adds the tab. The only problem is naming. "view1" hides that this is the tab's label TextView, and "screen" is misleading for a LayoutParams object. I will rename them to textView and layoutParams.

This is a pure rename limited to the loop body. The calls, their order and the values passed stay as they are. I am not extracting a helper or changing the colour logic, because that would be a behaviour-touching refactor beyond the goal. Both names are loop locals, so I only need to update their uses inside the loop, from setLayoutParams through setCustomView. The listener that is added after the tabs probably reaches the tab text through the custom view rather than these locals, but I should check. A test is hardly needed. It is enough to confirm the build passes and that the first tab still starts in the darker colour.